When the backend can't be reached, the category screen gets stuck. The loading dialog stays up forever on first open, and a pull-to-refresh spins without end. A failed request should close the loading dialog and end the pull, just like a good reply does, so the user isn't left looking at a hung screen.

In CategoryActivity, each load calls showLoading() when isShowProgressing is set, and that flag never changes. Only the success path calls destroyDialog() and ends the refresh. Both Volley onErrorResponse handlers just log the message, so on a network failure the dialog and the pull indicator stay up. I'll put the same cleanup into both error handlers: destroyDialog() behind isShowProgressing, and onRefreshComplete() behind cateListView.isRefreshing(). That mirrors the success path rather than adding a new shared "finish" helper, which keeps the change small. I'll also fix the comment above showLoading(), which currently says an error leaves the dialog open.

Separately, getBestProvider may return null in the test environment. I'll guard getLastKnownLocation with a null check so the activity can start at all.

The test stops the server and builds the activity. It waits for the first dialog to close, then drags to refresh and checks that a refresh starts. Next it waits for the refresh to end with no dialog showing. Last, it checks that the dialog seen at that point is not the first one, which proves the second load ran and was closed.